In the dictionary browser, the menu item, toolbar button and action that handle importing a dictionary are named as if they opened dictionary properties. Nothing misbehaves for users, because the visible label comes from the action itself. The mismatch still confuses anyone reading or changing the class, and it makes it easy to wire the wrong thing. These members should be named for what they actually do, in the same way the preferences panels are being cleaned up. The browser's behaviour, labels and layout must stay exactly as they are now.

Right now `DictionaryBrowser` holds `propertiesItem`, `propertiesButton` and `propertiesAction`. The action is a `BaseActionListener` built with the browser. The button is built straight from that action, and the menu item is created with no text and then given the action through `setAction`, so both take their label from it. The item sits in the dictionary menu after the separator, just before export, and the button sits between add and edit. As far as I can tell, that action is the import entry, which makes the "properties" names a leftover that no longer describes anything. The `BaseActionListener` class name is unclear too, but it lives elsewhere, so I'll leave it for a separate look.

The fix is a straight rename to `importItem`, `importButton` and `importAction`. The other option the code hints at is to keep the names and add a comment saying what they really hold. That is the pattern the settings panels used with notes like "useProxyBox holds sync_stats", and those panels are dropping it now in favour of honest names. A comment doesn't stop the next reader from tripping over the name, so I'll rename instead. The comment that explains why the add and properties items are created without text has to be updated to say add and import. Otherwise it points at a member that no longer exists.

These fields are private, so any references should be confined to this class. I still need to search the rest of the file for uses the visible sections don't cover, such as an enable or disable toggle tied to table selection, or code that sets the action's icon or name. The action's type, its constructor argument and the order of components in the menu and dialog all stay the same. Nothing a user sees should move.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If a test is worth adding, it should pin the contract the rename must not break: the import button and the import menu item share the same action instance, and the item's text matches the action's name. That confirms `setAction` still supplies the label after the rename.